The download view model in app.download.ui is named Navigator, but it navigates nothing. It holds download state and the downloading flag. Several Kotlin files even import it under the alias DownloadViewModel. Give the class a name that says what it does, so readers are not misled.

Navigator extends AndroidViewModel and holds the downloading flag and the download state, which downloadScreen collects. The name suggests routing, so at least two Kotlin files work around it with "import app.download.ui.Navigator as DownloadViewModel". An alias only hides the problem file by file. Java callers such as SettingRouteContent, MainRoute, AppNavGraph, WebRoute, DownloadsRoute and WebBackAction still spell out Navigator. I am renaming the class itself to DownloadViewModel and dropping the aliases.

In SettingRouteContent this touches only the import, the appShell field type and the constructor parameter. The field keeps the name appShell, and the argument order stays the same. Every route class, AppNavGraph, WebBackAction's cast of callback, DownloadProgressTask and downloadScreen's parameter need the same type swap. Other references, for example factories or DI, still need a search. The DownloadsPageTest construction has to use the new name. It should still see the 25% progress text render through DownloadsRoute, which shows behaviour is unchanged.